The reset screen decides its title, and which device kind it is resetting, from bare numbers: 1, 2 and 3 stand for host, target and grenade. Nothing ties these numbers to the reset type values the BLE messaging layer defines. If either side drifts, the screen will show the wrong title or fall back to the layout title. The screen should use the same reset type definitions as the messaging layer, with no change in what users see today.

Right now `resetType` defaults to 1, both as a field initializer and as the `getIntExtra("RESET_TYPE", 1)` fallback. `initView` compares it against 1, 2 and 3 to choose the 主机复位, 靶机复位 or 手雷复位 title. Any other value keeps the layout's own title. The same `resetType` is probably handed on to `CdbBleMsg.reset` along with `address`. These literals are duplicated knowledge of values that `CdbBleMsg` already exposes as `GATEWAY`, `TARGET` and `GRENADE`. I'll replace the literals with those constants in the default, the intent fallback and the three comparisons. That keeps one source of truth instead of adding a local enum or new constants here.

This only preserves behavior if `CdbBleMsg.GATEWAY`, `TARGET` and `GRENADE` really equal 1, 2 and 3. I still need to check their definitions. I should also check that callers putting `RESET_TYPE` into the intent send those same values, ideally through the constants too. The `address` handling and its 0xffff fallback stay as they are. A test should pin down each title for the three types. It should also check that a missing extra gives the gateway title, and that an unknown value leaves the layout title alone.